The order detail screen has two problems. When a student opens an unpaid order, taps 去支付 and picks WeChat Pay, the payment request the app hands to the WeChat SDK is not well-formed, so WeChat never opens to take the payment. Also, once an order has been received, the detail screen still shows the bottom bar with 取消订单 and 去支付, which makes no sense for a finished order. A received order should show only the appraisal section. Both problems affect real users: one blocks payment and the other offers actions that should no longer be there.

The detail test currently stops after checking the texts of an unpaid order, which end in 取消订单 and 去支付. From there, tapping R.id.sure opens the pay popup held in mPayWindow, and R.id.wx_pay starts a prepay call. Its reply becomes the request passed to sendReq on the WeChat API. That request is probably assembled incompletely or from the wrong fields, so the SDK's own checkArgs rejects it. I still need to look at where the prepay reply is read and check it field by field. Separately, the layout choice in the activity probably keys on too few statuses, so status 5 still falls into the branch that shows bottom_layout.

I'd rather not mock the request builder. A test that checks my own field mapping against my own assumptions proves nothing. The stronger check is to capture whatever actually reaches sendReq and ask the SDK's checkArgs. Robolectric has no WeChat installed, so I'll use a java.lang.reflect.Proxy over IWXAPI. It records the request on sendReq and answers true for everything else, so the app thinks WeChat is installed. The activity keeps its own msgApi while PayUtils holds a wxApi too, and it is unclear which one the pay path uses. I'll set the proxy in both places. I'll null PayUtils' field again right after the wait so later tests don't inherit the fake.

Edge cases: the prepay reply arrives asynchronously, so the test must wait for the captured request instead of asserting right after the click. For the received case I'll set the stored order's status to 5 in the fake backend and build a fresh activity with the same ORDER_ID. Then I wait until appraise_layout is shown before asserting that bottom_layout is not. Checking visibility too early would pass for the wrong reason.

The test should pin down two things. The request sent after choosing WeChat passes checkArgs. A received order shows the appraisal area with neither cancel nor pay. On the production side I'll fix how the pay request is filled in and extend the status handling so a received order hides the bottom bar. Other screens are being touched alongside this, but this test only covers the detail screen.